The chat screen misbehaves in several ways. Pressing Enter in the message box locks the box but never sends anything, so the user is stuck. If the user types something new while a message is still on its way, the chat list and the local history record the new text instead of what was actually sent. After leaving the screen, it keeps polling for incoming messages in the background, which can swallow a message meant for elsewhere. A garbled server reply fails silently. Enter should send the message, the right text should be recorded, polling should stop on exit, and failures should be reported.

Today the key listener on chatText reacts to Enter by fetching the application object and disabling the field, then returns true. Nothing else happens, so the message is never posted and the field stays disabled. The simplest fix is to have Enter trigger the same path as the send button with buttonSend.performClick(), rather than copying the send logic into the listener. That keeps one code path for posting. The test expects the field to be enabled again once the Enter-sent message lands, so I need to check that the send path re-enables it, probably somewhere in the click handler or in sendChatMessage.

In PostChatMessage.onPostExecute, a successful status leads to AddChat and sendChatMessage, both reading chatText.getText() at that moment. Because the post is asynchronous, anything typed meanwhile is what gets stored and shown. I'll capture the message inside doInBackground into a SentMessage field before it is URL-encoded, and use that afterwards. Reading from params is better than snapshotting the view, since it is exactly what went to the server. While I'm there, I'll close the reader and disconnect the connection after reading the body. An empty catch for JSONException means a malformed reply looks like nothing happened. Showing the same "Message Sent Fail" dialog that the refused case uses gives the user a clear retry prompt.

toCallAsynchronous creates a local Timer that runs a task every second, and nothing ever cancels it. After the activity is gone, the task presumably keeps consuming the application's NewMessage flag and posting to a dead screen. I'll promote the timer to a field and cancel it in onDestroy before calling super. Binding it to onPause and onResume is the other option, but that would change behaviour while the screen is only briefly hidden, and destroy is the leak being fixed. One edge case is that onDestroy assumes the timer exists. It is set up at the end of onCreate, so it should be non-null in normal flow, but I should confirm that no early exit skips it.

The tests should pin down several things. A typed message sent by the button is stored and shown as typed, even if the field is changed before the reply. Enter sends a second message that reaches the server, appears as a new row, and leaves the field enabled. A control-room reply still appears afterwards. After the activity is destroyed, an incoming message leaves NewMessage set past a full polling interval. The test helper has to return an ActivityController so that the test can destroy the activity.